When the new-trip dialog opens for a trip that has no place set, the passed location is null. Creating the trip then fails, because the create step compares the selected location by calling equals on it. A trip without a location should open with no place chosen and still work normally.

Two dialog setup paths in TripBottomSheetFragment set selectedLocation straight from the location argument, right after putting it on locationButton. The existing comment says location must not be null because the create button calls equals on it. Other files now pass null for trips that have no place, so that assumption no longer holds. Tapping create would throw a NullPointerException at that equals call.

I could guard the equals call inside the create handler instead. But the field is read in more places than that one check, and a null there would probably need guarding in each of them. Normalising at the point of assignment keeps one invariant: selectedLocation is never null and is "" when nothing is chosen. That matches the "nothing chosen" meaning the create check seems to expect, though I still need to confirm what it compares against. Both setup methods need the same fallback, and the comment should explain it. locationButton.setText still receives the raw location. I should check how a null text shows on the button. A test should open each dialog with a null location, pick a date, and confirm that create neither crashes nor treats the location as already chosen.